On the phone, tapping "Отправить отчёт" in Settings uploads the report and opens a support ticket. Afterwards it only lands on the cabinet's general support page, and the user is never told the report code or the ticket number. The phone should say that the report was sent and which ticket it opened, then open the cabinet page for that ticket. Repeated taps while a send is still running must not start a second send.

Today the settings callbacks build the phone's sendReport as a HomeActionCallback3 that wraps a HomeActionCallback2 (activity, 3), with 8 as the last argument. That is the same flow the TV uses. It ends on the cabinet's generic support page, so the phone never tells the user the report code or the ticket number. I don't want to bend HomeActionCallback3 for the phone, since the TV still needs it. Instead the phone's report becomes its own lambda. First it checks activity.reportSending, and if a send is already running it does nothing. Otherwise it sets the flag to true before doing anything else, which matches how HomeActionCallback3 guards the TV's send. Then it launches SupportTicketSender in the activity's lifecycle scope. That way the work stops with the activity and no dialog is involved.

SupportTicketSender, which lives elsewhere, has to show the outcome as a toast reading "Отчёт {code} отправлен. Открываем обращение №{id}" and load /support?ticket={id}. It probably also needs to reset reportSending when it finishes; I still need to check that, along with failure paths. The HomeActionCallback3 import goes away. AccountTest should check the ticket, the toast text, and the ticket URL. It should open the actions section by clicking "Действия" instead of walking the UI tree to the header.